The note-editing binders for mood and wheel entries pass raw integers to Android APIs. The notes field gets setImeOptions(6), explained only by a trailing comment, and the scroll view gets fullScroll(33) and fullScroll(130). A reader has to know the platform's constant values to tell which call scrolls to the top and which scrolls to the bottom, and the magic numbers hide mistakes. Both binders should express these calls through the platform's named constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now MoodEditBinder sets the notes field's IME options to the literal 6, and a comment says that shows "Done" on the Enter key. Across its branches it calls scrollView.fullScroll with 33 or with 130. The disabled preview path and the editable live path call fullScroll(33) twice in a row after setting the scroll view height to uiScale times 489. The history branches call fullScroll(130) before enabling the field. WheelEditBinder has the same pattern on notesWheelText. None of this is wrong at runtime. The problem is only that these numbers are opaque.

The values map onto existing framework constants. 6 is EditorInfo.IME_ACTION_DONE. 33 is View.FOCUS_UP, and 130 is View.FOCUS_DOWN, which are the direction arguments fullScroll expects. Using those constants keeps the values identical and removes the need for the "Done" comment, so I drop it. I considered wrapping the scroll calls in small helper methods shared by both binders. That would change more structure than the problem calls for, and the duplicated shape in the two binders is a separate concern. Imports of android.view.View and android.view.inputmethod.EditorInfo are all that each file needs.

I keep the doubled fullScroll(View.FOCUS_UP) calls exactly as they are. Whether the second call is needed probably depends on layout timing, and this change is not the place to alter scroll behaviour. I also leave ordering, heights and the enabled, focusable and cursor settings untouched. I have to check every occurrence in both binders so that no literal survives in one branch while the others use names, and confirm that 33 and 130 go to the matching directions.

Since the compiled values are identical, a test should pin down behaviour, not names. After binding a live editable entry, the scroll view should sit at the top. After binding a history entry, it should be scrolled to the bottom. The notes field's imeOptions should equal IME_ACTION_DONE. An instrumented or Robolectric check on both binders covers this.